When nobody is signed in, toggling a card display switch such as "显示红牌" on the "more" settings screen should simply change the preference on this device. It should not try to save the setting to the user's server account. Without a token there is no account to sync to, and that request is pointless or fails. The switch state must still stick locally after the screen closes.

The "more" settings screen is `AccountSettingsActivity` opened with `MORE_UNLOGIN_TYPE`. Its card switch rows go through `MatchParamConst`, which holds local values like `isShowRedCard()`. The logged-in path probably also posts the change to `/api/upd_user_set`. For an anonymous user that sync has no token to send and should be skipped, while the local flip still has to happen. Dropping the local write along with the sync would be the wrong fix, so I want local persistence and the server call kept clearly apart, with login state as the only thing deciding whether the request goes out. Where exactly the sync is triggered still needs a look, whether on each toggle or when the screen is torn down.

The test has to cover both halves. It clears user data first so there is no session, and reads the current red-card value instead of assuming a default. Then it clicks the `sw_on_off` switch in the "显示红牌" row and pauses, stops and destroys the activity, in case the save happens on teardown. After that it checks that `MatchParamConst` holds the inverted value and that `server.lastRequest("/api/upd_user_set")` is null.